On the search screen, if I apply a filter such as a release year, open a result and then come back, the year filter is gone. Results and the filter sheet fall back to unfiltered, with only the genre kept. All applied filters should survive a trip to a title's detail and back.

Today SearchScreen rebuilds appliedFilters in a remember block from nav.searchGenreFilter alone. Opening a detail page drops the composable, so on return the process-wide RustBoxNavigationState hands back only the genre, and anything else in SearchFilterState, such as the year, is lost. Reapplying the sheet then silently widens the results again.

Adding one more string field per filter to the nav object would only repeat the problem for the next field. It is simpler to keep the whole nullable SearchFilterState there as searchFilters, assign it wherever appliedFilters is set in the sheet's apply handler, and clear it in the reset alongside the other search fields. I keep searchGenreFilter updated as before, since other code probably still reads it. A UI test should search, apply a 2023 year filter, open a result, go back, and confirm the filtered list holds. It should then reopen the sheet and apply it unchanged, so the year is still in force.